Several Robolectric test classes start the launcher the same way. Each one resets the test apps, builds and sets up LauncherActivity, then lets the loading settle. They also open a settings page by building SettingsActivity with a "page" extra. These few lines are copied into the settings, wallpaper colour, screen time, gestures and start screen tests, and gestures keeps its own private copy. Each new test adds another copy, and the copies can drift apart. The wanted outcome is one shared way to get a freshly started, loaded home screen and one shared way to open a named settings page.

Today each test that needs the home screen calls TestApps.reset(), then Robolectric.buildActivity(LauncherActivity.class).setup(), then TestApps.settle(). GesturesActivityTest wraps those same three calls in a private home() method. The settings tests, WallpaperColourTest and ScreenTimeTest build SettingsActivity with an Intent carrying a "page" extra such as "look" or "home screen". StartScreen does the same launcher sequence and then takes .get(). Nothing is broken. The problem is duplication, and the order matters: reset before the build, settle after it. A copy that gets that order wrong would give a launcher whose apps aren't loaded yet.

I'll move the launcher sequence into TestApps as a static home() that returns the ActivityController. TestApps already holds reset() and settle() and has Robolectric imported, so it only needs the ActivityController import. Callers that need pause()/resume() keep the controller, and StartScreen just calls .get(). Gestures drops its private copy. For settings pages I'll add a package-level static page(String) on SettingsActivityTest, next to the other SettingsActivity helpers. WallpaperColourTest and ScreenTimeTest can call it from the same package, so they no longer need the Intent and Robolectric imports.

aFontImportedFromAFileIsTakenAndAnythingElseRefused calls TestApps.reset() without ever building the launcher, so that reset stays where it is. In ScreenTimeTest the time-zone setup runs before the launcher is built, and that ordering doesn't change. No behaviour changes are intended, so the existing tests are the check: they should pass exactly as before. That confirms the shared helpers do the same reset, build and settle, and open the same pages as the inline code did.